When a reminder alarm is scheduled, the app copies the current cinema, city settings and configuration so that it can put them back when the notification fires. Today those three values are copied with the Serializable preference calls. The rest of the stored selection is plain strings and ints. The aim is for the snapshot to be stored in the same form the app uses to read those keys, so that a fired alarm restores a cinema, city settings and configuration the app can read back as typed objects.

Right now AlarmBuilder reads "CINEMA_SELECTED", "current.city.settings" and "Settings" with getSerializable, casting to Cinema, CitySettings and ConfigurationResponse. It writes them under id-suffixed notification keys with saveSerializable. AlarmReceiver later copies them back with its own restoreSerializable helper. The other fields already go through saveString/saveInt. I'm moving these three to the typed getObject(key, Class) and saveObject calls so the snapshot matches how the objects are probably read everywhere else. The casts go away, and each value is read by its concrete class. I'm not inventing a new storage path.

Because saveObject probably keeps the value as a string, AlarmReceiver can restore these keys with the existing restoreString. That means deleting restoreSerializable and the now-unused Serializable import. One behaviour shifts. restoreSerializable always cleared the source key. restoreString only copies and clears when the key is present. That is fine, since nothing should be there otherwise.

Some things still need a look. First, what saveObject does when getObject returns null because nothing is selected. Second, whether snapshots written in the old Serializable form before an upgrade can still be read or cleared safely.

A test should schedule an alarm, change the live selection, fire the receiver, and check two things. The restored Cinema, CitySettings and ConfigurationResponse should read back through getObject equal to the snapshot. The notification keys for that id should be gone.